In both memory game modes, a player can keep tapping cards during the short pause after the second card of a turn is turned over. Those taps count as extra moves, and they flip more cards that then stay face up or get judged wrongly. Separately, each note or button sound makes a new media player that is never released, so players pile up over time. Taps during the pause should do nothing, and the counter should count turns. Each previous sound should be freed when a new one starts, and all players should be freed when a screen closes.

Right now the easy and hard activities track a turn with DEFAULT and ONE. The second click uncovers the card, calls count(), and schedules the judgement with a delayed Handler. In hard mode the delay is 800 ms. Until that runs the state is still ONE, so any further click falls into the same else branch. It counts again and uncovers yet another card. I'll add a TWO state that is set right after the second card is uncovered, and narrow the else into an else-if on ONE, so clicks in TWO are ignored until the delayed runnable clears it. A flag for disabling clicks would also work, but the state enum already models the turn, so a third state is the clearest fix.

For sound, playNote stops the previous notePlayer but never releases it. The change is to release it inside a block synchronized on the activity, because the players are created on background threads and two quick taps could otherwise race and lose or reuse a released player. Each activity also needs an onDestroy that releases its players, under the same lock where threads touch them. That covers MainActivity, DifficultyActivity and EndActivity as well.

The tests need to pin this down. In easy mode, tapping the same card again and then a third card during the delay must leave the counter at "1", and the third card must end up covered. In hard mode, a repeated tap of the second card during the 800 ms must leave the counter at "1". For sound, after playing 'h' and then 'c', the ShadowMediaPlayer for R.raw.h should be in the END state, which shows it was released.